The blog list screen's article-loading loop casts the GraphQL response data to Storefront.QueryRoot by hand. That is redundant noise in the success path and may not match the response's declared type. The articles should be read straight from the typed response, and loading should behave exactly as it does now.

In the success branch, once `graphResponseR` is taken as `GraphCallResult.Success` and `getHasErrors()` is false, the loop walks `getArticles().getEdges()`. It gets there by wrapping `getResponse().getData()` in an explicit `(Storefront.QueryRoot)` cast. The loop body then builds a `MyBlogModel` from each `ArticleEdge` node's id and title. The cast suggests `getData()` already hands back a query root. The cast is probably just left over from a raw or differently typed declaration, and it clutters the line. If the generic type ever changes, the cast would turn a compile-time mismatch into a runtime cast failure.

My fix is to drop the cast and call `getArticles()` directly on `getData()`. I am not adding a local variable or reworking the loop, because nothing else has to change. I still need to confirm that `graphResponseR` and `GraphCallResult.Success` carry the `QueryRoot` type parameter where they are declared. If they don't, the build breaks and the declaration is what needs tightening. A test should check that a successful response still fills the list with the article ids and titles.